The fragment code, along with other fragments, activities and adapters in the app, casts every result of findViewById to its concrete type, for example TextView, LinearLayout, ProgressBar, VolleyRoundImageView, PhoneCode, AligbTextView and Button. With the current SDK these lookups are generic, so the casts do nothing. They clutter the view setup, they raise redundant-cast lint warnings, and they make the code read as if a type check happens there. The wanted outcome is view lookups with no casts, while behaviour and assigned types stay exactly as they are today.

In FragmentItem7 the initiew method takes the inflated view and fills a long run of fields: title, iv_image, tv_icon, tv_ding, total, tv_rate, tv_area, tv_discount, progressbar_red, the three ll_part containers, the hour, minute and second text views, root_view and money. Each one comes from view.findViewById with an explicit cast. The dialog code later in the file does the same through window.findViewById for message2, pc_1, btn_ok and tv_back. Every cast names exactly the type of the field or local it is assigned to.

The casts are redundant because findViewById on both View and Window is declared generically, returning T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing at compile time. At runtime the checkcast that was written explicitly is the same one the compiler inserts for the generic return. This is probably why lint reports these lines, and it lines up with the same cleanup going on in FragmentItem6, AdvancedPlayActivity3 and BuyAdapter2.

I'm removing the casts and leaving the calls as they are, rather than switching to view binding or some other lookup scheme. Binding would mean layout and build changes across many screens for a purely cosmetic goal. Dropping the casts keeps every field, id and listener exactly where it is. I'm also not tidying the odd spacing, such as the title line's indentation or the double space after ll_part3 =. Leaving that alone keeps the edit to the casts only.

One edge case is inference. It only works cleanly when the result goes straight into a typed variable. If a lookup result were chained directly into a method call, for example findViewById(...).setText(...), T would infer as View and the call would stop compiling. That case would need the cast kept, or a typed local. In this file every lookup is a plain assignment to a declared field or local, so inference is unambiguous. Another case is that the generic signature depends on the compile SDK. If the project compiled against an older API level the code would fail to build, so the current compileSdk still needs a check, though the parallel edits in other files suggest it is recent enough. A wrong id or layout type would still fail with a ClassCastException at the same lookup as before, so error behaviour does not shift.

The same treatment applies to every other class with this pattern: FragmentItem6, AdvancedPlayActivity3 and its dialog windows, BuyAdapter2's view holder, and the other files in the project that cast lookups. Lookups that already assign to plain View fields, such as invisibility or view1, need no change. Any imports that become unused after removing the casts should be checked, but here the types are still used in field declarations and locals, so they probably stay.

No behaviour changes, so there is nothing new to pin down with a unit test. What matters is that the project compiles and that a smoke run of this fragment still inflates its views. That run should confirm the countdown fields update, the progress bar shows, and the exclusive-code dialog opens, accepts input through PhoneCode, and closes through btn_ok and tv_back as before. A lint pass should show the redundant-cast warnings gone for these lines.